Several types in the health SDK have numbered placeholder names, such as the protobuf message-sending interface `MessageSender2`. These names say nothing about what the type does, so it is hard to read constructors like `DeviceLoggingManager` or the pairing and Wi-Fi managers that depend on them. Each such type should get a descriptive name across the codebase, with no change in behaviour.

`DeviceLoggingManager` keeps the protobuf sender it gets in its constructor in a final field typed `MessageSender2`, and it imports that type from `com.garmin.health`. The interface is what `ProtobufManager` implements in order to send protobuf requests to a device. The numeric suffix carries no meaning, and the same type is also passed into `IndexSimpleSetupOperation` and `WifiConfigManager`. I am renaming it to `ProtobufMessageSender`, which names its role. Here that means updating the import, the field type and the constructor parameter. The logic in this class stays the same.

I could add a type alias or a deprecated subinterface so the old name keeps working. But other numbered types are being renamed at the same time (the key store, file-transfer listeners, enums such as `GoalType2`), and all the call sites live inside the project. A clean rename is simpler and leaves nothing to clean up later. Every implementer and consumer has to change together, and anything loaded by reflection or named in docs still needs a look. There is no behaviour to test. A successful compile, plus the existing tests that build `DeviceLoggingManager` with a mock sender, should be enough.